The service message screen has two faults. When the user switches between day and night mode, the screen reruns its setup but keeps the day layout, so the night background never appears. Menu answers the list cannot show also break it. A menu answer that is not JSON should appear as a toast. An answer of a type the list has no row for, such as a location, should show as an "unknown" row. Reopening the screen after either answer should list both as "unknown" and not close the screen. Tests should cover both cases.

Today `onDisModeChange` in the message activity reruns `initContentView`, `initActionBar` and `initViewData` in creation order, but the layout itself is never replaced. `initContentView` looks the views up again and, if `pullListViewHolder` already exists, removes the old holder's root from `fl_contain_view` before building a new one. The day layout therefore stays in place after a switch, and the night layout with its dark background never appears. I want the activity to inflate its content afresh before rerunning setup. Once that happens, the container is new and empty, so removing the old holder's view has no purpose and can go.

The menu answers need a look at both load paths. For the newest message, a body that is not JSON is already shown as a toast, built from a string resource plus the content. When the body does parse, its own `MsgType` is kept. In the paged load, the stored `msgType` overrides the JSON type, but `JsonUtil.parseObject` returns null for a row that is not JSON, and assigning to `payload_tmp.MsgType` then probably throws. That is the likely reason the screen closes on reopen. I will create an empty payload when parsing fails, so the row falls back to its stored "unknown" type. In the newest-message path I will also let the stored type win, as the paged load does, so a location answer picks the unknown holder instead of a type the list cannot show. These two paths should agree. Otherwise the same row would look different depending on whether it arrived live or from a page.

The image send task has a related gap. It builds and stores a payload without checking that the file really is a picture. Decoding the file first and returning early when the bitmap is null keeps non-pictures out of both the store and the send. The callers of that task probably need a check that they handle the null result.

For the tests, the mode switch assertions hang off existing flows. In `historyPages`, after paging up to 25 rows, switching to night should reload the history to the first page of 20 rows. The activity's content view, reached through `AppBaseActivity.getContentView()`, should then have a non-null background. That check only has meaning if the day layout's root has no background, which I should confirm in the layouts. In `dayNightSwitchKeepsOneCopy`, I check the background right after switching to night. The existing row counts then still prove that the switch leaves one receiver and no duplicate rows.

The new test adds two items to the `svc_news` menu. One is a plain text answer. The other is JSON whose `MsgType` is "location". With the two existing entries, the menu holds four children. Clicking the third should raise a toast ending in the answer text, which I read through `ShadowToast`. Clicking the fourth should produce exactly one row, the unknown one, and the activity must not be finishing.

Opening the screen again then exercises the paged load. Both stored answers should come back as two rows, and the screen must stay open. The toast case adds nothing to the list live, yet it is still stored, which is why two rows appear on reopen. I need to confirm that the fake server stores both as "unknown" for this count to hold. Imports for `JSON`, `assertNotNull`, `AppBaseActivity` and `ShadowToast` come with the test.